Binding classes import a click listener from several different packages, such as callback, clicks, listener and app.listener. Each one is a separate type, so the wiring is hard to follow and easy to break. Every binding should share one click listener. Constructors should also call their base class with matching arguments.

This offer button binding imports ClickListener from the callback package, while its siblings import it from callback, clicks, listener, app.listener or app.ui.listener. The project now has a single shared listener in app.binding.listeners. It takes a target, a source id and a kind, and it dispatches to either ClickCallback or ClickHandler. So I repoint the import here, as in the other bindings. I could keep a local alias or leave callback.ClickListener in place, but that keeps the split I am trying to remove.

The private constructor also passes super(view, 0, null). The base OfferDataBinding probably expects the nullable component first, then the root view, then the count, in the same order as ViewDataBinding's (component, root, localFieldCount). So I reorder the arguments to super(null, view, 0). I still need to check OfferDataBinding's signature to confirm this. A test should check that the binding builds, that its tags are cleared, and that a click reaches the right handler with the right source id.